Three things are missing around a roll and the saved bowler. After a roll the HUD never switches between the "nice" box with the next-ball hint when every pin is down and the pin diagram with the score otherwise, and it isn't reset when the next ball starts. After a profile is saved, the main menu's Play starts a brand-new bowler instead of continuing with the saved one. The test cheat codes can be entered but have no effect on rolls. All three are needed for playtesting and a coherent HUD.

Today the roll-finished path updates the lane keys and sends notifyRoot(15, 0), but nothing tells the HUD what happened. I'll send message 18 with a mode: 3 when record() is 1023, meaning all ten pin bits are set, and 1 otherwise. Starting a new ball already sends 10 and 4, so I'll add 18 with 0 there to clear the HUD. How the root handles 18 still needs a look. The scene's dispatchEvent, which now tries its own handlers before the stack handler and then the parent, should route it.

The knocked-pins computation is simply before | track.knocked(). I'll read app.canvas.cheat. If cheats[0] is set, after becomes 0x3ff, so every pin still standing goes down regardless of before. If cheats[1] is set, the profile's stage takes values[1]. At the start of a new rack, meaning the first ball or a ball after a 10 or 11 mark, lastValue is currently 0. With cheats[2] set it takes values[2] (cast to short), so those pins start down as on a second ball. Putting the cheats at these two points, not in track.knocked(), keeps the track's own state untouched.

In the profile writer, after the name bytes go out, I'll set Label.code to a new Text of the name so Play reuses it. Tests should check that with no cheats set, scores and lastValue are unchanged. The all-pins cheat should always give a strike or spare mark. A mask cheat should leave those pins down on the first ball. The HUD should get 3 exactly on 1023, 1 otherwise, and 0 when the next ball starts.